Table cells with a semi-transparent solid fill lose their transparency after an ODP save and reopen. For example, Light Style 1 - Accent 1's band is the accent at 20% and comes back opaque. Cell fills should keep their opacity through ODP so that banded table styles still look right.

For a table cell, OdpTableWriter builds table-cell-properties and then graphic-properties on the same cell style. When the fill type is solid, it writes the fill colour twice. One copy goes to cellProperties.setBackgroundColor as fo:background-color. The other is FillFormatWriter.writeFill into the graphic properties, which runs for every fill type. fo:background-color can carry no opacity, and the reader takes it over the graphic fill. So a fill at 20% alpha reads back as an opaque colour, even though writeFill wrote the opacity correctly.

I will stop writing fo:background-color and leave the fill to writeFill alone. I could add an opacity somewhere on the cell properties, but that attribute has no place for one. The old comment explaining the split goes, and the new one says why the fill lives only in the graphic properties. Fully opaque fills should still round-trip through writeFill, and Themed Style 2's colours are worth rechecking. The test should save preset 18 and assert that the band cell reads back with alpha 0x33 on 0x2E5C8A.